The main game activity depends on helpers, settings, resource holders, dialogs and SDK hooks that sit in packages with short, meaningless names such as b6, u5, o5 or x5. From an import you cannot tell what a type does or where to find it, and names like Settings are easy to confuse with the Android class of the same name. I want the activity, and the views that share these helpers, to depend on clearly named, purpose-grouped code. The game must behave the same for players: sound, vibration, no-ads, notice, privacy, billing and animations.

Today the activity pulls in about two dozen types from packages whose names say nothing. b6 alone mixes settings, email, gestures and an animation helper. j6 supplies AppCore, o5 the ad manager, o6 analytics, o9 the status bar, t6 the privacy callback, t9 the billing manager, u5 the resource holders and tint utility, w5 the view binding, x5 the dialogs and z5 the animator callback. It is unclear why they are split this way. Every reader has to look each one up, and a type called Settings next to android.provider.Settings invites mistakes. So the need is readability and grouping, not a behaviour fix. The rule I hold to is that nothing a player notices changes.

I plan to regroup by purpose. Settings becomes AppSettings in a common package. Ads, analytics, animation, dialogs, gestures, resources and utilities each get their own package. The binding moves to databinding, AppCore joins AppSdk under com.app.sdk, and BillingManager goes under com.selvinor.lib.billing, where the billing result and listener types already live. The separate privacy callback type is dropped in favour of PrivacyDialog.Callback, which AppSdk.showPrivacyDialog now takes. That keeps the contract next to the dialog that fires it. I could just rename types in place and leave the packages alone, but the packages are the real problem, so I move them.

For the animation end hook I could keep a helper object with AnimatorHelper.onEnd(anim). I prefer a ViewPropertyAnimator.onEnd extension in common, because it reads as part of the builder chain. TargetScoreTipView already chains doOnEnd, so it can move to the same onEnd and we end up with one helper instead of two. The new onEnd clears the animator's listener before running the action. I need to check the old helpers did the same. If they did not, a reused ViewPropertyAnimator may keep firing a stale listener, and the tip view nests a second animate() call inside the first end callback. SimpleAnimatorListener stays an interface used as object : SimpleAnimatorListener with only onAnimationEnd overridden. BaseGestureListener stays a class that SwipeListener extends.

There are some behavioural points to keep intact. AppSettings.isMusicEnabled simply returns the sound flag, so background music in onResume follows the same switch that onSoundToggle writes. That matches onSoundToggle creating or stopping the media player. Defaults are sound on, vibration on and no-ads off. The no-ads flag from the intent is only ever set to true here, never cleared. The notice shows once per versionName, and opening NoticeDialog marks it shown. The privacy flow calls onAccept right away once consent is stored. On exit it finishes the activity itself, so the activity's empty onExit is fine. The billing path still sets no-ads and removes the banner on the UI thread for a valid "noads" purchase.

Beyond this activity, every other user of the old packages has to move too, TargetScoreTipView included. The resource holders need the IDs and layouts that the new dialogs and TargetScoreTipView reference, such as soundSwitch, vibrationSwitch, closeButton and scoreTipText. The stored preference file names and keys probably need a look, so players do not lose their settings or no-ads state when they update. That is worth checking before release.

Tests should pin down these points:
- AppSettings defaults, round-trips of each setter, and isMusicEnabled tracking the sound flag.
- shouldShowNotice turning false after setNoticeShown and true again for a new versionName.
- onEnd running its action exactly once and leaving no listener on the animator.
- showPrivacyDialog invoking onAccept immediately after consent is stored.
- A valid "noads" purchase setting the no-ads flag.